The countdown setup and the availability check in TicketActivity copy the `ticket` and `timer` fields into local variables, and they qualify `ticketExpireTimer` with `TicketActivity.this`. These copies add noise and make it unclear which value is in play. The code should use the activity's fields directly, and the ticket screen's behaviour should not change.

Right now the code around `checkAvailable()` makes a final local `ticket` from `this.ticket`. It also writes `final Timer timer = this.timer = new Timer()`, so a local and the field hold the same object. The runnable then writes to `TicketActivity.this.ticketExpireTimer`. `checkAvailable()` makes its own local copy of `ticket` as well. None of these aliases add anything. Anonymous inner classes can read the enclosing activity's fields directly, so I can drop the locals and use `ticket`, `timer` and `ticketExpireTimer` as plain field references.

There is one real difference. Inside the `TimerTask` and the posted `Runnable`, `ticket` (and `timer`, if the task body uses it) will now be read from the field each time the code runs. Before, they were captured once. This only matters if something reassigns or clears those fields while the countdown is running. I still need to check how `setUsed` and `onDestroy` handle `timer`, for example whether either sets it to null. The task body's own use of `timer` also needs a look before I call this a pure refactor. A test should confirm that the remaining-time text still updates and that cancelling from `setUsed` or `onDestroy` still stops the countdown.